In the product detail comment list, loading a later page sometimes shows that page's comments twice. The callback can fire more than once for the same request, and each time it appends. A page fetched once should appear in the list only once, whatever number of times its result arrives.

Right now CommentListCallback's onNetSuccess clears the adapter's comments only when page == 1. For any later page it simply adds result.getComments() to the end. The network layer probably delivers a cached copy first and then the live reply to the same callback instance. For page 1 that is harmless. For page 2 and beyond the items get appended twice.

I'll have the callback instance remember the list size the first time it runs for a non-first page. On every later call it trims the list back to that point before appending. I clamp with Math.min(start, size) in case the list shrank in between, for example after a refresh. I'm not deduplicating by comment id, because the reply can legitimately differ from the cache.

The same pattern needs to go into the sibling fragment callback, the favorite users callback and the wardrobe listing. A test should fire onNetSuccess twice for page 2 and check that the list holds page 1 plus one copy of page 2.